The brand lookup code in the `Brand` enum's companion is hard to read and maintain. Its stream pipelines in the description and VIN searches are wrapped in raw `Stream` casts plus `Brand` and `Boolean` casts. The country comparison casts both arguments to `Object` for no reason. The combined lookup holds its result in an untyped `Object` and casts it back at return. The VIN predicate's parameter is also misspelled `wim` instead of `wmi`. I want this cleaned up so the code type-checks with generics and reads naturally. Lookup results and precedence must not change.

Right now `searchBrandByDescription` and `searchBrandByVIN` start from `RefStreams.of(Brand.values())`, cast it to raw `Stream` twice, filter with anonymous `Predicate<Brand>` classes, and cast the `findFirst().orElse(null)` result back to `Brand`. Inside the filters, the inner `RefStreams.of(...)` calls are also cast to raw `Stream`, and the `anyMatch` result is boxed into `(Boolean)`. Because raw types turn off generic checking, the compiler cannot catch a predicate of the wrong element type, and it probably emits unchecked warnings. `isBrandCountryMatches` casts two Strings to `Object` before calling `Intrinsics.areEqual`. The final combining method stores `found.orElse(null)` in an `Object` and casts the ternary back to `Brand`.

I'll drop every raw cast and let type inference carry through. `RefStreams.of(Brand.values())` already yields a stream of `Brand`, so `filter` with `Predicate<Brand>` and `findFirst().orElse(null)` return `Brand` directly. The inner `anyMatch` returns a primitive boolean, so the `Boolean` box goes too. Once that is done the `java8.util.stream.Stream` import is unused and should be removed. `found` appears to be an `Optional<Brand>`, so `value` can be typed `Brand` and the ternary returns `Brand` without a cast. I still need to confirm how `found` is declared. The `Object` casts in `isBrandCountryMatches` add nothing, because `areEqual` takes objects anyway. I'm keeping the anonymous classes rather than switching to lambdas, since the file may target a language level where lambdas aren't allowed. I'm also limiting this to a type cleanup, not a rewrite.

Renaming `wim` to `wmi` matches `getWmiCodes`. It is purely local.

Behaviour must stay identical. A null country on the brand still matches any country. Declaration order still decides overlaps through `findFirst`. The description result still beats the VIN result. `startsWith` remains case-sensitive. Null `vin` still short-circuits to null in the supplier. Tests should pin these down:
- a description match with an overlapping VIN returns the description's brand
- a VIN-only match works
- a lowercase VIN does not match
- a brand with a null country matches any country argument
- no match returns null